The delete-confirmation dialogs shown on long-press of an image pass their theme as a hard-coded number, 2131951934. That value silently breaks whenever resources are regenerated or reordered. The dialogs should refer to the app's dialog theme by name, so that it still resolves after rebuilds.

ExistingImageDeleteListener.onLongClick builds an AlertDialog with a raw integer theme id, 2131951934. That is a generated resource id, and nothing ties it to an actual style. If the R class is renumbered, the dialog either picks up the wrong style or fails to resolve one. The fix is to reference R.style.DialogTheme and import com.fentavex.provider.R, so the compiler checks that the style exists. I'm assuming DialogTheme is the style the literal meant; the styles resource still needs a look to confirm that name exists and matches the intended look. The title, message, buttons and confirm listener stay as they are.

The same literal appears in ImageDeleteListener and DeleteListener, so those get the same treatment. It's probably worth searching the project for other uses of 2131951934 too. There isn't much to unit test here. A build that compiles against R.style.DialogTheme, plus a check that long-press still opens the themed confirmation, covers it.